The GarreliaApp helper that turns a dp value into pixels is misleadingly named `getDPfromPX`, which reads as the opposite conversion. Callers sizing thumbnails, grid cells and card views are easy to misread. The name should say what it actually does, at every call site.

The helper in GarreliaApp takes an `int dp`, multiplies it by the display density and rounds. That is a dp-to-pixel conversion, and its Javadoc says so, but the method is called `getDPfromPX`. The results feed pixel APIs: `AbsListView.LayoutParams` for the grid cell here and the KidsCorner cards, `Bitmap.createScaledBitmap` in the detail items, and `setColumnWidth` plus the column count in ImageCarpetView. The behaviour is right. Only the name is backwards. I'm renaming the method rather than adding a correctly named wrapper, so only one name remains. A wrapper would leave the confusing one callable. The body stays the same, so sizes don't change.

Every caller has to move in the same step, or the build breaks. That covers this adapter, KidsCornerActivity, ImageCarpetView, and the Webcam, News, PointOfInterest, HotelRestaurant and Event items. Comments that name the helper, here and in Event, need updating too, along with the NewsActivityTest assertion on the bitmap width. Anything else referencing the old name probably still needs a search. That test should keep checking that the list image width equals the converted 80.